The sensor fragments override lifecycle methods under unclear one-letter names (f, o, p, and a visibility check l) instead of the support-library Fragment's onCreate, onResume, onPause and isVisible. The fragments should build against the standard android.support.v4.app.Fragment and hook into its real lifecycle, so the accelerometer is looked up on creation, the listener is registered on resume and dropped on pause, and events are only stored while the fragment is visible. Comments should use the same names so they stay accurate.

The accelerometer fragment already declares that it extends Fragment, but its overrides carry names like f(Bundle), o() and p(), and onSensorChanged gates on l(). These are meant to be the create, resume and pause callbacks and the visibility check. Under those names they match nothing on android.support.v4.app.Fragment, so the @Override annotations cannot hold, and the framework would never call them. That would leave sensor unassigned and the listener never registered. Sibling fragments (temperature, gravity, gyroscope, rotation) have the same problem, plus a superclass spelled android.support.v4.a.h, so I am renaming across all of them together.

In this file I rename f to onCreate, o to onResume and p to onPause, with matching super calls, and replace l() with isVisible(). I am not adding wrapper methods that forward the old names to the new ones. They would keep the confusing names alive, and nothing outside these classes should call them. The two comments that cite f(Bundle) and l() need the real names too, or they will point at methods that no longer exist. The bodies stay as they are: the null check around getDefaultSensor, registerListener with a period of 100000, unregisterListener in onPause, and storing valueX, valueY and valueZ only when visible. Other callers of the old names, and the remaining fragment files, still need a look.

A test should show the lifecycle is wired up. After the fragment is resumed, the listener is registered with the sensor manager. After it is paused, the listener is unregistered. An event that arrives while the fragment is not visible leaves the stored values unchanged.